The blood sphere projectile entity is registered as an entity type, but it has no attributes attached. It is a living entity, and Forge will not let a living entity be created without attributes. So spawning or summoning it fails, and the game may crash when it tries. The entity should have a default attribute set so that it can be made and used in play.

Right now the entities class only holds a DeferredRegister for entity types, the entity types registered with it, plus a helper `register` that builds each type under the "spearmoddelta" namespace. Nothing hooks into attribute creation. Since BLOOD_SPHERE_PROJECTILE_ENTITY is probably a living or mob-based type, creating an instance calls for a registered attribute supplier, and none is given. That is the cause of the failure.

I will annotate the class as a MOD-bus event subscriber and add a static handler for EntityAttributeCreationEvent. The handler will put the blood sphere type with the base Mob attribute builder (`Mob.m_21552_()`), built with `m_22265_()`. Mob defaults should be enough, because the sphere needs no custom health or speed values yet. The emerald projectile is probably a plain projectile and not a living entity, so it gets no attributes; giving attributes to a non-living type would be wrong. I call `.get()` inside the event and not at class load, because the registry object only resolves after registration. I still need to check that the entity class really extends a living type and that this class runs on the mod bus. A test should spawn the blood sphere, for example with a summon command, and confirm that no missing-attribute error happens.